The download code refers to its HTTP client types through short, unclear names (g.f_2, g.g_2, g.j0, h.m and similar) and calls methods like w0(), c() and U(). That makes it hard to read, review or maintain. It also ties us to whatever those names happen to be instead of the documented OkHttp and Okio API. I want the download package and its callers to use the standard okhttp3 and okio types and methods. Downloads, progress reporting and callbacks must behave exactly as they do now.

FileCallback currently implements g_2 as the network callback. Its onResponse, writeToFile and notifySuccess take a g.f_2 call and a j0 response, and onFailure takes a g.f_2 call and an IOException. When isDownload is set, it reads the body through response.w0().c() into the file and then reports success with a null response. If listener or handler is null, it drops results. The classes it works with use the same unclear vocabulary: DownloadCallback.Listener, OkHttpManager (client builder, network interceptor, enqueue), SimpleHttpClient and ProgressSource. Nobody can tell what w0() or c() means without tracing it. The fix is to speak the library's public names: Callback, okhttp3.Call, Response, body().byteStream().

I'll write okhttp3.Call fully qualified in the signatures rather than importing it. This matches how the Listener interface and the anonymous listeners in AoTuWebviewActivity spell it, so the override signatures line up textually. The whole package has to move together. Listener's onSuccess and onFailure signatures change, so every implementer breaks until it is updated, including the two anonymous listeners in the activity. OkHttpManager's interceptor becomes Interceptor.intercept with chain.proceed(chain.request()). ProgressSource becomes a ForwardingSource overriding read(Buffer, long). I still need to check the build configuration so that okhttp3 and okio are actually on the compile classpath, and to search for any other implementers of Listener.

None of the logic changes. The null-file NullPointerException stays, handler dispatch stays, and a download still reports success with a null response only after the file is fully written. The progress wrapper still drives onProgress while the body is copied. A test should download a known body to a temp file and assert three things: the file contents match, progress events arrive with done reported at the end, and onSuccess gets a null response. It should also check that a failed call still reaches onFailure through the handler.